The parameter names on the MonitorRecordService interface no longer match what callers pass. The subject-id slot actually carries a query type, the elapsed-time value is really a start timestamp, the chain id is a tag id, and the feedback and confirm-field keys are query ids. These misleading names and javadoc get callers wrong. The interface should describe its arguments truthfully and match the sibling MonitorRecordService, which is being renamed the same way.

Right now recordMonitorQuery names its fourth argument subjectId, its time argument is documented as 耗时 (elapsed cost), and the nullable last argument is chainId. recordErrorMonitorQuery takes subjectId, error, errMsg, traceId and time. recordFeedback takes sessionId and subject, and updateConfirmFields takes sid. The other MonitorRecordService interface is moving to queryType, timestamp, queryId and subjectId, and keeps code and errorMsg. Keeping this one on the old names would leave two interfaces describing the same data differently. So I rename the parameters positionally and keep every type and position as it is. That makes this a names-and-docs change for callers, so no call sites need editing. I rewrite the @param tags and the explanatory javadoc so they mention the tag id, query id, error code, error detail and start time. I leave the redundant public modifier on updateConfirmFields in place, since removing it isn't needed here.

The main risk is a semantic mismatch. If implementations really compute a duration from the long, renaming it to timestamp makes the contract say "start time". The implementations and their callers probably need a look to confirm they pass and treat it as a start time. Implementing classes should rename their parameters to match. No behaviour changes, so a compile check is enough. Any test that exists should pin down that the timestamp is stored as the query start time, not as a duration.